The booking date and time pickers set their "clear" negative button with a bare -2. That is hard to read and needs comments to explain it. Each call site should name the negative-button slot explicitly, with no change to behaviour: on SDK 21 and later, the button still clears the date or the date and time.

In BookingDateSetListener, once a date is chosen, a TimePickerDialog opens. On Lollipop and later, its button slot -2 gets the reservas_cancelar label and a ClearDateTimeClickListener, which clears the date and time together. The -2 is the value of DialogInterface.BUTTON_NEGATIVE, but nothing in this call says so. BookingDateClickListener even carries a comment that spells out what the number means. The same literal shows up in DateTimePickClickListener and DateTimeDateListener, so it is worth fixing everywhere at once rather than in one place.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_NEGATIVE. I don't need a constant of my own, because the framework one already says what the slot is. The value doesn't change, so behaviour is the same. The comment in BookingDateClickListener can drop its mention of -2. Other setButton calls that take raw numbers probably need a look too. A test should check that the negative button on SDK 21+ still shows the cancel text and still clears the field.